The text font page's list of fonts only grows by asking the server once the list runs out, through the text repository's shared pager. Fonts that are already available on the device should also be loaded as the list reaches its end, with the server as a second source. The view model behind that page should get the dependencies it really needs rather than two copies of the same text repository, and should still be created correctly when the page opens.

Today `ViewModelComponentImpl` registers `BackgroundTextViewModel` in its key map as switch case 391. It builds the view model by passing `applicationComponent.textRepositoryProvider.get()` twice, once as "dependencies" and once as the repository. The activity component also lists the same class name as a known view model. Inside, the view model asks that repository for `getTextFontPager(viewModelScope)`, and that pager fetches more fonts from the server when the list ends. I am reworking the view model to take `ViewModelDependencies` and a `BackgroundTextRepository`. It will build its own `PagedData` from the TextFont table, with a boundary check that runs a local loader and a remote loader. Once the constructor has that shape, the switching provider cannot build it from the text repository provider.

So I am taking out the map entry and case 391 in this component, and the matching entry in the activity component's key set, so the generated factory no longer claims this view model. `TextFontFragment` then has to obtain it through its own creation factory and store owner. I still need to check that nothing else looks up the "BackgroundTextViewModel" key through the component. `PollingViewModel` at 390 and the style page at 440 stay registered as they are. A test should check that the font page still gets a working view model. It should also check that reaching the end of the list starts a local load first and then a remote one.